On the search screen, dates picked for the start and end of a search come out as, for example, 2024-03-5 instead of 2024-03-05. Single-digit days should be zero-padded like months already are, so the range sent to the backend is consistent. Also, when a new search starts, the old results should disappear from the list right away, not linger while the new request loads.

Both date picker callbacks in SearchActivity build the text by hand. They already pad the month: when month is below 9 they write "-0" before month + 1. The day is always joined with a bare "-", though, so days 1 through 9 come out as a single digit. I'll keep the existing month branching and make the separator before the day depend on dayOfMonth < 10, giving "-0" or "-". I need to do this in both the start-date and end-date listeners so the two fields agree. A SimpleDateFormat or String.format would be tidier. I'm staying with concatenation to keep the change small and matching the code around it. The backend probably compares these as yyyy-MM-dd strings, which is why the padding matters. A test should pin down that day 5 of March gives 2024-03-05, that day 10 is unchanged, and that October with a single-digit day gives 2024-10-05.

In searchRecords, results.clear() empties the backing list but nothing tells the adapter. The RecyclerView keeps drawing stale rows, and it can get out of step with its data if it is scrolled before the response arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that. SettingsFragment gets the same treatment when it clears its lists before a fetch.